When someone opens the add-city page from city management and then backs out, the page's observer on the location updates stays alive for as long as the activity does. Every later location fix keeps triggering city lookups for a page that is already gone, and repeated visits add more observers each time. Leaving the page should stop it observing the location.

In AddCityFragment the observer on aMapLocationHelper.locationLiveData is registered with requireActivity() as its lifecycle owner. So it lives as long as the activity, not as long as the page. Each time the user opens 添加城市, another observer is attached and not removed until the activity is destroyed. Every location update then starts a viewModel.launch (when CityLocationHelper.isLocationSwitchOn) for each stale page. I could remove the observer by hand in onDestroyView, but binding it to viewLifecycleOwner does the same job with no bookkeeping. It also matches the view that the callback updates. Using the fragment itself as owner would still leak across view recreation while the fragment sits on the back stack, so the view lifecycle is the right scope. The comment above the observer also needs rewording to match.

For the test in CityPagesTest, I repeat the round trip twice so that accumulation would show. Each round opens city manage, taps 添加城市 and presses back three times. Then I assert that the page is MeasureFragment, which confirms the navigation really unwound. Finally I assert that CityLocationHelper.getInstance().locationLiveData has no observers. That last check assumes nothing else in the activity observes that live data while MeasureFragment is showing. I should confirm this, or the assertion will fail for an unrelated reason. I also need the MeasureFragment and assertFalse imports.